The game list screen still builds against the old screen base and page-helper API. It overrides a no-argument onCreate hook, calls the old status-bar helpers, registers its back handler through setOnBackClickListener with OnBackClickListener, imports PageHelper from the old pagehelper package, and reports load failures through showResult. The base activity and helpers have moved to a new shape, so this screen needs to follow them. It has to compile again and keep its current behaviour: title bar, light status bar, back handling, and the empty and error messages.

GameListActivity extends MoteBaseActivity and puts its setup in an overridden no-argument onCreate. That setup initialises the status bar, turns on light mode, enables the action bar with mode 20 and the game-list title, and attaches a SimpleActionBarView.OnBackClickListener whose onBackClick calls registerListeners. The new BaseActivity runs its own onCreate(Bundle) and then calls initContent() once, after the action bar controllers have built the bar. Screens already ported, such as WGAAuthProActivity and AddCommentActivity, moved their body into initContent. I'll do the same here, probably assuming MoteBaseActivity sits on BaseActivity, which I still need to confirm.

Some of the old names have direct replacements. AppBaseUtils.initStatusBar becomes initWindow, and setStatusBarLight becomes setStatusBarLightMode. setOnBackClickListener with OnBackClickListener becomes setBackButtonClick with SimpleActionBarView.BackClickListener, and the back handler's body stays unchanged. PageHelper now lives under framework.common.page, and showResult is replaced by showError with the same arguments. That applies to both the failure branch that disables refresh_view and tv_refresh and to showStatusMessage. I'm keeping the messages, the -1 code and the hiding of recyclerView exactly as they are.

BaseActivity itself calls initWindow when useTranslucentStatusBar() is true, so the explicit call here may run twice. AddCommentActivity also makes the explicit call, so I'll keep it for consistency, but I should check that calling it twice is harmless. Other screens still using the removed names need the same update. A test should open the screen and check the title and light status bar. It should check that the back button still triggers registerListeners, and that both the empty state and the load error show their text while the list is hidden.